On the profile screen, the voice-broadcast switch in the menu list does not reliably act on its own row. Touching it can read or change the switch of whatever row was bound last instead. Tapping the switch should toggle that row's switch and its saved setting, and it should stay correct after rows are rebound.

The menu adapter in ActivityMe keeps a single SwitchButton field on the anonymous QuickAdapter. Every bind, for every row, overwrites it with that row's item_switch view, whether or not the row shows the switch. Any callback set up during bind that reads switchButton therefore probably sees the last bound row's view, often a hidden switch near the bottom of the list, not the one the user touched. The voice-broadcast row then flips a different widget, and its visible state drifts from Setting.

The simplest fix is to drop the field and make switchButton a final local in the bind method, so each row's listener closes over its own view. Tagging views or looking the switch up by position would also work, but it adds bookkeeping for no benefit. Binding still reads the state from Setting each time, so recycled rows stay consistent. A test should open the profile, tap the voice-broadcast switch, and check that both that switch's checked state and the stored setting change.